The resource ("秘籍") detail screen is out of step with the reworked service layer and models that the rest of the app now uses. It still calls the old analytics calls, reads the app config through the old service, and uses old getter names for the author's name and for the normal and VIP coin prices. It also uses the old QQ helper call. The screen should build and behave as before against the current APIs. The same event codes and labels should still be reported, and prices should display correctly for regular and VIP users.

Right now ResourceActivity reports analytics through three differently named calls on the file service: pageEnter in onInit, record for the click events, and pageExit in onDestroy. It fetches AppConfig from createConfigService(), shows the author through getAuthor().getName(), and builds the price text from getExtend().getCoinPrice() and getOriginalPrice(). The "send to QQ" confirm goes through QqShareHelper.shareToQq. The neighbouring screens are being moved onto one vocabulary. LessonPlayHistoryActivity swaps startEvent, endEvent and recordEvent for onPageStart, onPageEnd and logEvent. LessonPlayerActivity swaps onEvent for logEvent and getCoinPrice for getConsumeResource. The new CollectionManager reads AppConfig from createCoinService(). This screen has to follow the same vocabulary or it stops compiling.

The analytics mapping is mechanical. The page-enter call in onInit becomes onPageStart("200", "进入秘籍页面"), and onDestroy uses onPageEnd with the same code and label so the two records pair up. Every record call for 201 through 205 becomes logEvent with its existing code and label left exactly as they are. I won't renumber or reword anything. Downstream reporting probably keys on these strings, and the other screens keep theirs too.

Both places that read AppConfig switch to createCoinService().getAppConfig(): one in the data-binding method and one inside the download click handler. I'm not adding a separate config service or a wrapper. CollectionManager already treats the coin service as the owner of the config, and a second path would only invite drift between the review-mode checks. The null check on config in the click handler stays as it is. So a missing config still does not count as review mode at that point. CollectionManager instead treats a null config as local-only. That difference already exists, and this change doesn't touch it.

The price text needs the most care. The plain case shows the normal price, now getConsumeResource(), followed by "资源币". For a VIP user with no file URL yet, the HTML shows the price that user pays and then the normal price struck through in small type. The old getters were getOriginalPrice() for the leading number and getCoinPrice() for the struck one. "Original" was a misleading name for the discounted figure shown first. With the new names, the leading value is getVipConsumeResource() and the struck value is getConsumeResource(). That way the normal price in the struck part matches what non-VIP users see. The author label becomes getNickname() behind the existing null check on getAuthor(). The QQ send becomes QqShareHelper.sendText with the same context and url, and the boolean result still drives the failure toast.

Nothing else in the screen's flow moves. The review-mode branch, the purchase confirm, the reload after a successful spend, the collect and uncollect branches through collectionManager, and the share callback keep their structure. I still need to check the model and helper classes to confirm the renamed getters and sendText exist with the same return types. The extend accessors return values that get concatenated into strings, so a type change there would alter the display silently rather than failing to compile.

A test should pin down the price text for a VIP user with a blank file URL. The first number must be the VIP price, and the struck one must be the normal price. For a non-VIP user it should show the normal price only, and once a file URL exists the screen should show "已购买". It should also check that onPageStart and onPageEnd are both sent with "200" and the same label. Each of the download, collect, uncollect and share actions should log its original code, and the author nickname should appear when an author is present.